Progress spinners across the app are hidden and shown by passing raw integers such as 8 and 0 to setVisibility. In the order summary dialog observer, the reader has to know that 8 means "gone." The goal is for every visibility call to say what state it sets, so the code reads clearly and cannot quietly drift from the Android meaning.

OrderSummaryDialogObserver hides the fragment's progressBar by calling setVisibility(8) in two places. The first is the success path, after the context check and before the item count and total text are filled. The second is onError, where the loader is the only thing hidden. The value 8 is View.GONE, but nothing in this file says so. Elsewhere in the project, comments like "8 is View.GONE" have been added so readers can follow the same pattern. That points to the root issue: magic numbers in place of the framework constants.

I'll switch both calls to View.GONE and add the android.view.View import, since this file doesn't import it yet. Leaving the literals with a comment would be the lighter option, but the constant documents itself and resolves to the same value. Behaviour stays identical, including the early return when getContext() is null. The same swap belongs in the related fragments and runnables that use 0 and 8, each getting the import where it's missing. There's no logic to test beyond confirming it compiles and the spinner still disappears in both paths.